Phones with a 2340x1080 (39:18) screen are reported as AR_9_18 instead of AR_18_39. That is the wrong aspect-ratio bucket, so layouts or assets chosen by aspect ratio do not fit these devices. Such screens should classify as AR_18_39, while 1920x1080 stays AR_9_16.

The aspect-ratio function in UIUtils divides the long side by the short side, multiplies by 1000 and truncates to an integer. For 2340x1080 the true ratio is 2166.67, and truncation gives 2166. The AR_9_18 branch is guarded by aspectRatio < 2167. Since 2166 passes that check, a 39:18 screen lands in AR_9_18, and the comment even describes this as intended because the bound is exclusive. The next branch, under 2333, is the one I expect to return AR_18_39. Because truncation always rounds down, the bound has to sit at the truncated value itself. So I'm lowering it to 2166.

The only value that changes bucket is exactly 2166. Anything from 2000 to 2165 stays AR_9_18. Values from 1600 up to 1999 still fall under AR_9_16, so 1920x1080, at 1777, is unaffected. I'll also correct the comment. A Robolectric test with qualifiers w360dp-h780dp-xxhdpi, which gives 1080x2340 px, should assert that getNewCurrentAspectRatio returns AR_18_39.